Some parameter names in the Android image and logging helpers are written like constants (for example MAX_IMAGE_SIZE_IN_KB, TraceId, GameID). This breaks Java naming conventions and trips style checks. They should be renamed to lowerCamelCase with no change in behavior.

In ImageTools.imageCompress the second parameter is named MAX_IMAGE_SIZE_IN_KB. Written that way it looks like a static final constant, but it is an ordinary argument that feeds Math.sqrt to get the side limit. The logging class has the same issue with TraceId and GameID in e, w, i, d, setGameID and the native declaration of nativeSetGameID. I plan to rename each one to lowerCamelCase: maxImageSizeInKB, traceId and gameID. Every use inside each method body has to change with it.

Java parameter names are not part of a method's signature. So callers, the native binding for nativeSetGameID (which should resolve by method name and signature, not parameter name), and the compression math all stay the same. I'll leave the comments about the square-root limit as they are, since they don't name the parameter. A plain rename is enough here. Behavior should not change, so the only real check is that the code compiles and any existing compression and logging tests still pass.